The perfect-information screen no longer fits the shared activity base class, and it has a real bug. After the user finishes the step, it prepares to move on to SelectClientOrServerActivity1 with the "isLoginActivityInto" flag but never opens that screen, so the user is stuck. The screen should build against the current base activity and the current user source. Its back, address, apply and OK controls should respond to taps again. Finishing the step should actually take the user to the client/server selection screen.

Right now PerfectInformationActivity overrides onButtonClick and registers its controls through setClickListeners. The ThemeActivity base now sends taps from setOnClickListeners to onViewClick(int). The old names no longer line up, so this override either fails to compile or never gets called. I rename the override to onViewClick and the registration call to setOnClickListeners, as BaiDuMapViewActivity, OpinionActivity and OrderRemindActivity do. The switch body for imgv_back and the other ids stays as it is. The address upload reads the user id from UserInfoHolder.currentUser. I switch it to CacheApplication.getInstance().user.userId and add the import, which matches how other screens now read the current business. Keeping a local holder would leave two places that own the logged-in user. That request is a fire-and-forget put with no dialog, and its comment says its result never affects navigation, so this change does not touch it.

The navigation bug is separate. The method that creates an Intent for SelectClientOrServerActivity1 sets the class and the extra but never calls startActivity, so nothing happens. I add that call. It probably needs a look whether this screen should also finish, but I leave that alone. A test should check that tapping each registered id reaches onViewClick, with back popping the screen. It should also check that completing the flow starts SelectClientOrServerActivity1 with isLoginActivityInto set to true, and that the address put sends the cached user's id as jobberUserId.